Our fragments, activities and view holders still cast every `findViewById` result explicitly, e.g. `(ViewPager)`, `(ViewGroup)`, `(TabLayout)`. The toolchain flags these casts as redundant. We want them gone across the codebase so the code is cleaner, the warnings stop, and the views and behaviour stay the same.

In `DevicePagerFragment`, `onCreateView` casts the pager lookup to `ViewPager` and the layout lookup to `ViewGroup` before passing it to `setupViews`. `setupTabs` casts the activity's `R.id.tabs` lookup to `TabLayout`. `findViewById` is probably generic now, inferring its return type from the assignment target or parameter type, which is why these casts are flagged as redundant. I'll drop them and let inference do the work. The missing-`R.id.tabs` null-pointer caveat the comment warns about stays as it is, because I'm only changing casts.

The edge case is overloads. For the argument to `setupViews`, the parameter type must be unambiguous, or inference could pick the wrong target or fail to compile. That probably needs a look in `StatusFragment` and `LoadingErrorActivity`. I'll apply the same cleanup to the other fragments, the activity and the view holders, including `ToolbarFragment` and `LegalNoticeFragment`. A successful build with the warnings gone is the main check. Existing UI tests should still find the pager and tabs.